The loading dialog class, like several other dialog and activity setups in the app, hides the title bar by passing the raw integer 1 to requestWindowFeature. A reader has to know, or be told in a comment, that 1 means "no title". That makes the code harder to read and easy to break by mistake. Every one of these calls should say what it does by using the named Android window-feature constant. The dialogs should behave exactly as they do now. The only difference is that the intent becomes clear wherever the code is read.

LoadingDialog builds a Dialog with the Custom_Dialog style in four places: two setup paths and two lazy "create if null" paths in the show methods. One pair inflates progress_lytsave and the other inflates progress_lytvideomaker. Each path calls requestWindowFeature(1) before setting a translucent background and calling setContentView. The literal 1 is the framework value for Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere in the project, other call sites needed comments explaining the number.

The fix is to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I'm choosing the platform constant over a local constant or a helper method. A local constant would just recreate something the SDK already provides. A helper that wraps dialog creation would be tidier, since the four blocks are nearly identical, but it widens the scope and risks changing the order of calls. The feature has to be requested before setContentView, and keeping the edit to a pure substitution leaves that order untouched. Because the constant holds the same value, runtime behaviour does not change: the same feature is requested at the same point.

The same pattern shows up across the codebase: ViewBirthday, PhotoGridController, ActionClickListener, EraserActivity, ObjectHolder and SplashScreenActivity. Each of those gets the same substitution and import. Comments that explained "1 is FEATURE_NO_TITLE" drop that part and keep the ordering warning. Related literals get the same treatment, such as -1 becoming Animation.INFINITE and 0 becoming PackageManager.PERMISSION_GRANTED in the permission check. I still need to search the rest of the project for any remaining requestWindowFeature(1) calls. Since behaviour is unchanged, the useful test is a light one: show each LoadingDialog variant and confirm it appears without a title bar and without the exception that comes from requesting a feature after content is set.